The shared dispatcher class that supplies small composables to many screens has a confusing name. It reads as if it belonged to the link section of the app sheet, yet the history, apps, main and app sheet screens all use it. It should get a name that says what it is, so readers can follow the screens without digging through the class.

Right now the history screen calls AppSheetLinkSection4Lambda2 three times: for the "undo today" item at the top of the list, for each change's supporting content, and for the trailing content when rows are selected. Each call picks a branch through classId (6, 5 and 4), and the apps, main and app sheet screens call the same class with their own ids. The name points to a single place in one screen, but the class is a general content dispatcher. I'm renaming it to ContentLambda and keeping the constructor shape as it is: other, classId, link, then invoked with the composer and 0. Behaviour should not change. That is the reason I'm not splitting it into separate composables per branch yet. A rename keeps the work mechanical and easy to review.

While I'm in that class I'll trim the long suppression list down to UNCHECKED_CAST. I'll also import stringResource and R so the fully qualified Text calls get shorter. Every call site in the other screens has to switch over together, or the build breaks. Nearby oddly named helpers, such as the supporting text and count label in the app sheet, can get clearer names in the same pass. A test should confirm that each classId still renders the same content, for example that branch 6 still shows the undo-today button.